The result holder in `UpdatePhone` is named `json1`, although it never holds JSON. It holds the returned `data` string or a status code such as "500", "-1" or "0". Give it a name that says what it is, so readers aren't misled, with no change in behaviour.

`UpdatePhone` posts the phone and area code through `OkhttpUtil.okHttpPost`. It then reads the value back from a one-element array that the anonymous `CallBackString` fills in. On failure the slot gets "500". On a status of 1 it gets the `data` string, and on -1 or 0 it gets those codes as strings. The existing comment already calls this value "the result", but the variable is `json1`. That suggests a parsed JSON object and clashes with the real `jsons` object inside `onResponse`. I'll rename it to `result` so the name matches the comment and the returned value. Other places in the project are getting the same kind of cleanup, such as `s` becoming `topic` and `data1` becoming `data`.

This is purely a rename. The array form stays, because the callback can only capture final locals and the comment explains that. Every branch and the final return of `result[0]` keep their current values. Whether the callback has run by the time the method returns is a separate question that still needs a look. I won't fold it into this change. No callers are affected, since the variable is local. The existing behaviour is all a test would need to pin down.